The reservation form cannot say whether a reservation is confirmed or only tentative. The timeline's legend already tells these two states apart, but the form offers no way to set or change the state, so users cannot record or correct it when they enter or edit a reservation. Staff should be able to choose confirmed or unconfirmed from a dropdown on the form. A reservation entered through the form should start out as confirmed unless it already has a status.

Today the presenter's init puts together a map of data sources for the view's selects. The only entry is for Rezervac.TIP_REZERVAC, filled from the NtipRezervac code list. It then hands the reservation and that map to view.init. The status of the reservation is never offered as a choice. The view's field list is also getting STATUS_REZERVAC, so the form will show a status field, and that field needs a data source to draw its options from. The codes come from RezervacStatusRezervac. The timeline only shows two states for reservations still to come, confirmed and unconfirmed, so I offer exactly REZERVACIJA_POTRJENA and REZERVACIJA_NEPOTRJENA as NameValueData entries.

I do not load every value of the enum. The labels use the same translations as the legend, CONFIRMED_A_1SF and UNCONFIRMED_A_1SF, so the form and the timeline read the same. The enum probably has other codes for states the form should not set.

For a new entry with no status yet, I set the status to confirmed before view.init, so the bound field shows a value at once. A new reservation that already carries a status, for example one prepared by a caller, keeps it. Existing reservations are left alone. One edge case still needs a look: an existing reservation whose code is outside the two options may show up blank in the select. Tests should check three things. A new reservation with a null status comes out confirmed. A new one with a status keeps it. The map has a STATUS_REZERVAC entry with exactly the two codes, and the TIP_REZERVAC entry is still there.